The textual summary that SchemaCheckReport produces shows the wrong value on its "Need  to  Alter:" line. It prints true when the schema already matches and false when it differs. Anyone reading the report or logs is misled about whether the schema needs altering, so the line should state the actual need.

The summary builder in SchemaCheckReport writes the class name and target, then three labelled lines. The "Need  to  Alter:" line appends this.isEqual() directly. "Equal" means the checked schema matches its target, and in that case nothing needs altering. So the printed flag is inverted. When the schema is equal the report claims an alter is needed, and when it differs it says none is. The fix is to print the negation of isEqual(). I am not renaming the label or adding a separate method, because the label is already correct and only the value is backwards.

The "Able  to  Alter:" line, which uses isAbleToAlter(), and the "Alterable Count:" line, which uses getTotalErrorRecovered(), take their values straight from their own getters, and I am leaving them as they are. Something that parses this text, or a test that compares it, could depend on the old inverted value, so that probably needs a look. A test should build one report that is equal and one that is not, and check that the "Need  to  Alter:" line reads false and true respectively.